When merging several routes fails partway, the routes merged before the error are already deleted, but their points are never saved into the first route, so that data is lost. Those merged points should be kept. The user should also not see the usual "segments imported" toast after a failed merge.

In the merge loop, the catch block prints the stack trace and returns. The existing comment admits that routes deleted earlier in the loop stay deleted, while the stats and database are left untouched. So any points already folded into the current route from those deleted routes are never written, and they vanish. My fix is to let the code fall through to the normal save path after the loop, which sets RouteManager.currentRoute.task.pointCount to count and fills in the timer stats. That way whatever was merged before the error is persisted in the first route. If count is 0, nothing was merged and nothing was deleted, so the early return still fits. I considered trying to restore the deleted routes instead, but saving the merged points reuses code that is already there and is simpler.

I also need to tell finishTask that the merge failed, so I add a failed field that it checks before showing the "seg_imported" toast. The handler message and tab switching still run as before. A test should force an exception partway through the merge and check that the first route holds the earlier points and no toast appears. It should also force a failure at the first route and check that nothing changes.